The popup ad shown in MainActivity is pulled out of the app-manage model's popup list using an explicit cast to DialerPopupAds. That list should be typed so that each element already is a popup ad, and callers shouldn't need the cast. The aim is type safety and clearer code.

The activity checks that the popup ad list on the first entry of DialerAppConstants.appManageModelArrayList is non-null and non-empty. It then picks a random index below the list's size with ViraniConstant.getRandomNumber and passes that element to DialerAdsDialog after casting it to DialerPopupAds. The cast suggests getPopup_Ads() probably returns a raw or loosely typed list. So a wrong element type would only show up at runtime as a ClassCastException.

I prefer giving the model's getPopup_Ads() a generic return type of List<DialerPopupAds> (or the matching ArrayList), along with its field and setter, over keeping the cast here. That way the compiler enforces the element type and the call site becomes a plain pass-through. Any other callers of getPopup_Ads() elsewhere probably cast too, and they still need a look so they compile cleanly. JSON parsing into that field should still produce DialerPopupAds instances. A test should confirm a populated list yields a dialog with a typed element and an empty list shows nothing.